In DatabaseHelper.onUpgrade, the unread activities table is dropped by a hard-coded name, "unread_activity", while every other table is dropped through the provider's table-name constants. If the two names differ or drift apart, upgrades leave a stale table behind. Upgrades should drop every table consistently.

Right now onUpgrade drops all tables and recreates them. Every drop statement builds its table name from an IxterioProvider constant such as TABLE_DROPS, TABLE_PROPS or TABLE_COMMENTS, except the first one, which spells out "unread_activity" as a literal. If the provider's unread activities table is named anything else, or is renamed later, the DROP TABLE IF EXISTS quietly does nothing because of the IF EXISTS clause. The old table survives the upgrade, and recreating it may then fail or keep stale rows. I'll switch that statement to IxterioProvider.TABLE_UNREAD_ACTIVITIES so that one constant drives both creation and dropping.

Two things still need a look. I should confirm the provider constant exists and that onCreate creates the table under the same constant. If its value is not "unread_activity", then databases already on devices may keep a table under the old name. A test should bump the database version and check that afterwards the unread activities table holds none of its pre-upgrade rows and that the upgrade does not fail. This matches the wider move in the codebase away from magic values toward named constants.